Several Robolectric test classes each carry their own near-identical helper for signing in as a brand-new account through WeChat login. They also each carry their own copy of a small helper that waits for the next started activity. The copies have drifted. They wait on different signals: a callback, the `isLogin` preference, or a change of `authtoken`. Some fail on a login error and others swallow it. Some use fixed openids and others unique ones. I want one shared, reliable way to get a fresh account, and one shared wait-for-started-activity helper, so that tests stay isolated and consistent.

Today four test classes each sign in a fresh account their own way, and all of them drive `UserPresenter.weiXinLogin` with an `OtherLoginRequest`. In `MineTest`, `freshLogin(openid)` first calls `TestSupport.startBackend()`. It then waits until `skipActivity` flips a flag and calls `fail` from `showError`. Its callers pass fixed openids such as "mine-profile", "mine-settings", "mine-refusals-1" and "mine-refusals-2". `PlayerTest.freshAccount` uses `"music" + System.nanoTime()`, ignores errors, and waits for the `isLogin` preference. `MainTabsTest.scanningCards` inlines the same thing: it snapshots `authtoken`, logs in with a nanoTime openid, and waits until the token differs. `BookDetailTest.login` is another copy. On top of that, `MineTest`, `PlayerTest` and `MainTabsTest` each define an identical private `started(Activity)`. It idles until `shadowOf(activity).getNextStartedActivity()` returns non-null.

The drift causes real problems, not just clutter. Waiting on `isLogin` is weak. If an earlier test already left the flag true, the wait ends at once, before the new account's token arrives. The next request can then run as the previous user, which defeats the whole point of a fresh account. Silently swallowing `showError` hides a broken login until some unrelated assertion fails later. Fixed openids are only "new" the first time the backend sees them. Whether that matters depends on how the backend stub keeps state between tests, which I still need to check. A unique openid on every call removes the question.

I'll put one `signInAsNewAccount()` in `TestSupport`, next to `idleUntil`, and make it the strictest version of what exists. It generates a unique openid per call. It fails the test on `showError`. It waits for evidence that this particular login completed, either the `skipActivity` callback or `authtoken` changing from its prior value, and not for a flag that may already be set. `MineTest`'s version also started the backend, and other callers probably rely on a test rule or setup for that. So the shared helper should make sure the backend is up, which is probably harmless if it is already running, but I'll check that `startBackend` tolerates repeat calls. I'll also move `started(Activity)` into `TestSupport` unchanged and static-import it wherever it was copied.

I prefer this to keeping per-class helpers that take an openid prefix. No test reads the openid back. The prefixes only served as makeshift uniqueness, and a single implementation can't drift again. `MainTabsTest`'s comment about keeping the seed account's shelf as it is still applies, so I'll keep it on the call.

`refusalsAreShown` deserves a closer look. It binds "mine-shared-code" under one fresh account, signs in a second fresh account, and expects "该微信已绑定其他账号". With generated openids the two accounts are still distinct, because each call is unique, so the refusal path holds. In `MineTest` I'll drop the now-unused imports of `OtherLoginRequest`, `LoginContract` and `UserPresenter`. `shadowOf` stays imported there. I'll also check whether `Intent` and `Activity` imports are still needed in each class once the private `started` goes away.

The existing tests are what pin this down. Each test that calls the helper must start as a new user with an empty shelf, no subscriptions or favourites, and a profile name starting with "微信用户". A login failure must surface immediately as a test failure rather than a later confusing assertion. Running the refusal test twice in a row should still show the "already bound" toast, which confirms that accounts do not collide across calls.